The push-notification builder in PushNotifier passes bare numbers for priority and lockscreen visibility. Readers have to look up what 2 and 1 mean. The call sites should state their intent directly, with no change to how notifications behave, matching the channel-creation helpers.

Right now the builder calls setPriority(2) and setVisibility(1). In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. So these notifications show at the highest pre-channel priority and in full on the lock screen. Nothing is broken. The problem is that the values are opaque. The channel helpers in NotificationHelper2 and NotificationHelper3 are getting the same cleanup: their bare importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and the comments explaining the 4 go away. I'd like this builder to read the same way.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is NotificationCompat.Builder. Both sets have the same values, so behavior is identical. The resource IDs nearby (2131231170, 2131099709) are also raw, but replacing them needs knowledge of the R class, so I'm leaving them out of scope. A test can assert that the built notification still has priority 2 and visibility 1.